IncomeDetailsDto's unparceling code calls createFromParcel directly on IncomeProfitVo. That no longer fits how the model classes expose their Parcelable creators, so this code needs to go through the creator properly. The four optional profit values must still restore correctly after parcelling.

For each of its four nullable IncomeProfitVo values, IncomeDetailsDto's creator reads an int presence flag. A non-zero flag means it rebuilds the value by calling createFromParcel straight on IncomeProfitVo; zero means null. That call works only while IncomeProfitVo's companion itself acts as the creator. The other models here expose a @JvmField CREATOR instead, so IncomeProfitVo probably follows that pattern now, and the direct call no longer resolves. The fix is to call IncomeProfitVo.CREATOR.createFromParcel at all four sites.

I won't switch to readParcelable with a class loader. That reads a different layout from the flag-then-inline-fields layout this reader expects. The matching write side still needs a check to confirm it writes the flag and then the inline fields. Making the companion a creator again would also go against the pattern the other models use. The read order and the flag handling stay exactly as they are.

A round-trip test should pin this down. It should parcel an IncomeDetailsDto with a mix of null and non-null profit values, unparcel it, and check equality, so that any misalignment between the flags and the fields shows up.